Tests and the welcome screen choose drawer pages with bare numbers such as 0, 1, 2 or 7, so readers have to guess which page is meant, and a reordered menu would silently break them. Give each drawer entry a readable name and use those names everywhere.

In this start test, the later-run case restarts with an intent that carries the extra "menu" set to 1. It then asserts that the extra comes back as 1 and that the title reads "Mis alertas". The 1 means the alerts (searches) page, but nothing in the code says that. The same thing happens elsewhere. Other tests call Flows.tapDrawer with 0 to 7, and WelcomeViewActivity's onBackPressed puts 0 as "menu" to mean the jobs page. These positions are shared knowledge with CallerenDrawerActivity that nothing names.

I want named constants on CallerenDrawerActivity: JOBS, SEARCHES, FAVORITES, ADDOFFERS, BLOG, RATE, CONTACT and PRIVACY. Their values should match the current positions, so behaviour stays the same. Because they live on the activity, the tests and the welcome screen refer to the same definition as the drawer code, instead of each keeping its own copy. An enum would need conversions at the intent and list-position boundaries, so plain int constants fit better. Here both the extra I put in and the value I assert should use SEARCHES, so the test keeps checking a round trip and not a literal. The rest of the drawer tests and WelcomeViewActivity switch over at the same time.